Three things in the side drawer and the toast helper of the base activity misbehave. Tapping the Chairman's message or Vice Chairman's message rows fires a request from the base activity instead of opening the matching message screen, so the user never sees the message. Tapping Logout marks the user as logged out before the logout prompt appears, so backing out of it still loses the session. And showing a styled toast can crash on newer Android versions, where a text toast may have no view. The drawer rows should open their screens, logout should only happen once confirmed, and toasts should never crash.

Today `onChairmanMessage` and `onViceChairmanMessage` call `charimanMessagePresenter.chairManRequest()` and `vicecharimanMessagePresenter.viceChairmenRequest()` directly from the base activity. Those presenters only have a view attached inside `ChairmanMessageActivity` and `ViceChairmanActivity`, so from the drawer the response has nowhere to go. Attaching the base activity as their view would mean the base class learning how to render both messages. Opening the owning activity with a plain `Intent` is simpler and keeps the loading and display where they already are. I add the two imports and start the activities.

`onLogoutClicked` calls `preferenceHelper.saveUserLoginStatus(0)` before `showLogout()`. If `showLogout` asks for confirmation, which seems likely, the status is already cleared when the user cancels. I drop the early call. I still need to confirm that the confirm path inside `showLogout` clears the login status itself; otherwise logout would stop clearing it at all.

In the toast helper I call `toast.getView()` and immediately use the result to set the `customtoast` background and to style the `android.R.id.message` text. With targetSdk 30 and above, `getView()` can return null for a text toast, so this dereference can crash. I wrap the styling in a null check and let the toast show unstyled in that case; `toast.show()` still runs either way. The null-message branch after it stays as it is.

`SuperCompatActivity` has the same drawer handlers and the same toast code, so it needs the same three fixes to keep the two base classes consistent. It also needs its Dagger component built and injected in `onCreate`, as its injected fields would otherwise be null. Tests should check three things. Tapping each drawer row starts an intent for `ChairmanMessageActivity` or `ViceChairmanActivity`. Cancelling the logout prompt leaves the saved login status untouched. Showing a toast whose view is null neither throws nor skips `show()`.